In MapDialog, the destination longitude is named `log` throughout. That covers the `loadMapComp` parameter, the zero checks in the Baidu, Tencent and Gaode click handlers, and the local variable in the geocoding callback. Anyone reading the code takes it for a logarithm or a logger, which is confusing in a method that already calls Logger. The longitude should use the conventional `lng` name everywhere in this file, in line with `getLng()` and the surrounding comments. This is part of a broader naming cleanup across the utility classes, and no behaviour should change.

Right now `loadMapComp(Context, double lat, double log, String endAddress)` takes the destination as a latitude and a longitude named `log`. Each of the three buttons (Baidu, Tencent, Gaode) does the same thing. It dismisses the dialog, then checks `lat==0||log==0`. If either is zero, it geocodes the address by name, adding the "上海市" prefix when it is missing. Otherwise it passes `lat, log` straight to the matching MapUtils opener. The geocoding callback in `getLngAndLat` declares its own local `Double log` from `getResult().getLocation().getLng()` and passes it the same way. A comment there refers to "the lat/log given to loadMapComp".

The problem is only the name. `log` reads as a logarithm or a logging call. That is a real hazard in a file that calls `Logger.e("地图位置",data)` a few lines from the local `log`. Nothing is computed wrongly; the value is just hard to read at a glance.

I'm renaming it to `lng`. It matches the getter `getLng()` the callback already reads from, and it pairs naturally with `lat`. I considered `lon`, which MapUtils uses for its own parameters (`openTencentMap(..., double lat, double lon, ...)`). But the geocoding bean speaks in `lng`, and this file builds its helper name `getLngAndLat` around it, so `lng` fits best here. Across the call boundary the names don't need to match. I'm not touching the MapUtils signatures as part of this file's change. The sibling cleanups in MapUtils and FrescoUtils are doing their own renames.

I need to keep the ordering intact. Every call site passes latitude then longitude, `lat, lng`, into the destination slots of the MapUtils methods. I must not swap them while editing. The zero test stays exactly `lat==0||lng==0`, with the same semantics: a zero in either coordinate falls back to geocoding. The `startsWith("上海市")` prefix logic and the `mapType` values 0, 1 and 2 are untouched. In the callback the local is a boxed `Double` unboxed into the `double` parameters, and that stays as it is. The new local name `lng` does not clash with anything in the enclosing scope. The callback is a separate method from `loadMapComp`, so its `lat`/`lng` locals don't shadow the outer parameters. The comment mentioning "lat/log" should become "lat/lng" so it stays accurate.

The parameter name is not part of the Java method signature. External callers of `loadMapComp` pass positionally and need no change. Still, I'll check for Javadoc or comments elsewhere that mention `log` for this method.

This is a pure rename, so a test should show that behaviour is unchanged. Calling `loadMapComp` with nonzero coordinates and tapping each button should hand MapUtils the same latitude and longitude in the same order as before. A zero in either coordinate should still take the geocoding path, with the city prefix added only when it is absent. A successful geocode should still forward `getLat()` as latitude and `getLng()` as longitude to the chosen map.